Two joint-owner checks on resources almost never pass. Asking whether every joint owner in a filing unit has a given inclusion reason, or a given participation status code, returns false as soon as any unit member is compared with a joint-owner entry for a different person. So any unit with more than one other member or joint owner fails, even when everyone matches. Both checks should fail only when a member who is a joint owner lacks the given value.

Two crashes also need fixing. Reading the vehicle year should give 0 when no year is set. The owner's asset share with non-MSP joint owners should equal the owner's own share when every joint owner receives MSP.

Both `checkJointOwnersInclusionRsn` and the part-status variant skip the resource owner and then loop over every pair of remaining unit member and joint-owner entry. Each pair is tested with a negated conjunction, "not (same person and matching value)". Any pair of two different people makes that true and returns false. Whenever there is more than one joint owner, or a member who is not a joint owner, the check fails no matter what the values are. What was meant is to look only at pairs with the same person ID and fail when that person's value differs. I'll rewrite the condition as "same person and the value does not equal the given one", rather than prefiltering the lists, so the loop shape stays as it is. I'll also fix the doc comment, which describes the old behaviour. One consequence to accept: a member who appears in no joint-owner entry, or a joint owner missing from the unit, now simply passes.

`getVehicleYear` returns an `int` from a field that is probably a boxed `Integer`, so an unset year throws on unboxing. Returning 0 for null matches the primitive signature.

In `assetAmountWithNonMspJointOwners`, the term that spreads the non-MSP share divides by `notMspPercent`. When every joint owner receives MSP that percent is presumably zero, and the result is a division by zero rather than a usable amount. I'll guard it so the term is 0.0 unless `notMspPercent` is positive, which leaves the owner's plain prorated share.

Tests should cover these cases. First, a unit with owner 1 and members 2 and 3, both joint owners with status EA: the check passes for EA and fails for XA. Second, both joint owners receive MSP, with 40% owned of 12000: the result is exactly 4800.